The aspect-ratio chip adapter on the crop screen is called AspectRatioAdapter2. The "2" suffix says nothing about what the class does or where it belongs. It should carry a descriptive name tied to cropping, so readers and callers can tell it apart from other ratio adapters. Behaviour must stay exactly the same.

This is a pure rename. The adapter shows the aspect-ratio chips for the crop screen, tracks the selected ratio by id in selectedRatioId, and takes a CropAspectRatioSelectListener. The name CropAspectRatioAdapter fits those existing crop-prefixed names. The Kotlin crop fragment imports the class under the alias AspectRatioAdapter. If I only change the import target, that alias keeps the fragment body untouched. The Java click listeners are different: they declare locals of the adapter type when they read cropImageFragment.aspectRatioCropperAdapter, so both the import and the local declaration type have to change there.

Java users include this crop click listener, its sibling CropImageClickListener, and CropAspectRatioSelectListener. Other references probably exist and still need a search across the project. I am leaving the null checks and the comments about the late-initialised property alone, because changing behaviour is out of scope. No new test is needed. The bar is that the project compiles with no leftover references to the old name, and that the existing crop-screen behaviour (ratio reload on toggle, selection by id) still works.